FilterBase cannot be configured from outside at present. Callers have no way to give a filter a set of selected items, to ask it to track rows, to keep results sorted, to invert its outcome or to require every condition to match. Subclasses and callers need these options stored on the filter itself.

FilterBase today holds only the topic, a context node and a condition registry, and matches simply combines isAllowed and isMarked. There is nowhere to record a selection or behavioural switches, so subclasses probably either hardcode them or cannot offer them. I am adding five protected fields (a Set for selected, plus booleans for trackRows, sorted, inverted and matchAll) with plain public setters. I am keeping the constructor unchanged so existing subclasses and call sites still compile. Protected fields let subclasses read the options directly. The booleans default to false and selected defaults to null, so any code that reads selected must handle null.

In this change matches does not consult inverted or matchAll. Interpreting them is left to subclasses or later work, and the places that should honour them still need a look. Set is raw here and needs its import checked. Tests should pin down that each setter stores its value and that the defaults stay false and null.